The doctor feedback screen starts its experience, present and thank-note activities with bare numbers (3001, 3003, 3002), and onActivityResult matches results against the same literals. Nothing but a comment says what each number means, and another part of the app could pick the same value without anyone noticing. These request codes should be named values from the project's shared request-code definitions, so the launch and the result handling clearly refer to the same thing. How the screen behaves after each activity returns should not change at all.

Right now the fragment's click handler launches three activities with startActivityForResult: experience with 3001, present with 3003 and thank-note with 3002. onActivityResult has a case for 3001, which resets the experience cursor, clears the list, re-enables paging, redraws, and then calls queryExperiences and queryDoctorInteraction. It has a case for 3002, which does the same for the thank-note list. A comment says 3003 has no case of its own and only the counts get refreshed. 3001 and 3002 each appear at the launch site and again in the switch, and the only thing tying the two together is that someone typed the same digits twice.

I'm going to use named constants from RequestCodeConstant: REQUESTCODE_BY_FEEDBACK_EXPERIENCE, REQUESTCODE_BY_FEEDBACK_PRESENT and REQUESTCODE_BY_FEEDBACK_THANKNOTE, at all three launch sites and in both switch cases. I'm not adding private constants to the fragment. The project already has a shared holder for request codes, and putting them there means a clash with another screen's codes would be visible in one place. The constants need to be compile-time int constants, or the switch cases won't compile. I still need to check whether they already exist with the values 3001, 3003 and 3002. If they don't, I have to add them with exactly those values, or the behaviour shifts. I also need to confirm the import for RequestCodeConstant resolves.

The switch stays the same in substance. Present still has no dedicated case, and the experience and thank-note branches keep their order: reset the cursor, clear, enable paging, redraw, then query. Changing that order risks duplicate items or fetching from the wrong point. The comments that mention 3001, 3002 and 3003 should probably be reworded to name the constants. A test should pin down that returning from the experience activity reloads the experience list, returning from thank-note reloads the thank-note list, and returning from present touches neither list.